In the home page fragment, the "yf" preferences are opened with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The access should state its private mode explicitly, so readers and lint tools can see the file is app-private, with behavior unchanged.

In the click handling of HomePageFragment, the robot_way2 branch and the robot_way3 branch each call getActivity().getSharedPreferences("yf", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private access. A reader has to know that mapping to see it, though, and static checks that look for the named constant may flag the call. The fix is to pass Context.MODE_PRIVATE by name at both call sites and import android.content.Context, which the file doesn't import yet.

I'm not wrapping this in a helper or caching the SharedPreferences instance. The two blocks read and write different keys ("isopt", "isFirstCreate", and the editor that commit()s before SearchStockActivity starts). A purely textual substitution keeps the change obviously behavior-neutral. Since the constant equals the old literal, there is nothing new for a test to pin down. Other places in the project that open "yf" with 0 probably deserve the same treatment and still need a look.